On the card count widget, tapping the number or the title does nothing visible: the count stays the same and the widget only redraws. A tap on the card should add one wherever it lands, whether on the background, the count text or the title, so the whole card behaves as a single button.

Right now onClick reads the saved count, then branches on viewId. parent_layout increments, remove_img decrements with no lower bound, and refresh_img resets to 0. Any other id falls through to notifyWidget with the count unchanged. count_num_tv and title_tv each get their own click intent, so taps on them come in with their own ids, hit no branch and are silently dropped. Removing their listeners so the tap reaches the root is the other fix the code suggests, but I am not sure the host would pass the tap through to parent_layout. The simpler fix is to treat those two ids exactly like parent_layout in the increment branch.

The same onClick logic lives in a second copy of this widget class, so that copy needs the same condition. Its comment near the listener setup also needs updating. The comment about unlisted ids in this file should stop naming those two views. A test should check that clicks with count_num_tv and title_tv each raise the stored count by one, and that remove and refresh behave as before.